The mute toggle on the video player refers to its volume icons by raw integer resource ids. These numbers break silently whenever resources are regenerated, so the wrong image or a crash can appear. The icons should be referenced by their named drawable resources.

ToggleClickListener handles taps on the audio button. It compares the ImageView's current drawable constant state against the activity's drawable for the literal 2131231212. If they match, it sets the MediaPlayer volume to 1 and shows 2131231211. Otherwise it mutes and shows 2131231212. Those literals are compiled resource ids. They shift whenever drawables are added or renamed, and nothing checks them at compile time. The in-code comments say the icon and volume must always change together, so a wrong id would desynchronise them. I'm replacing them with R.drawable.ic_volume_up and R.drawable.ic_volume_off and importing iart.com.mymediation.R. I'm not changing the logic.

The equality check through getConstantState stays as it is. Replacing it with a separate mute flag would be a bigger behavioural change than this cleanup needs. VideoPreparedListener also seeds the button with the same literal, so it needs the same named reference, or the first comparison might never match. A test should verify that one tap after preparation sets volume to 1 and shows ic_volume_off, and a second tap mutes again.